The contact list adapter pulls each row's contact out of its list with a manual cast and keeps it in a one-letter variable. We want the element type to be known, so the cast is unneeded and mistakes show up at compile time rather than at runtime. Row behaviour must stay the same.

Right now `getView` fetches `contacts.get(position)`, casts it to `MobileContact` and stores it as `m`. It then reads the name, number and photo through the getters and reads the `isfriends` field directly. The cast is only needed because the list's element type isn't known where it is read. I could leave the cast and silence the warning. But that hides exactly the mistake the type system should catch, such as a wrong element type slipping into the list. So I'd rather give `contacts` a `MobileContact` element type. That probably means its field and constructor parameter declarations, which I still need to check, along with whatever passes the list in. The same clean-up runs through the sibling adapters and `ContactSortComparator`, which becomes a `Comparator<MobileContact>`.

I'm also renaming `m` to `contact` so the body reads clearly. None of this should change behaviour. The same getters are called, `isforfriend` still picks between `item_contact_list` and `item_contact_listisfriend`, and the inflater is still rebuilt from the context. A test should bind rows for friends and non-friends and check that the name, number, photo and chosen layout match what they were before.